The toolbar design-config code is hard to read in two places. The delete-button handler tracks its outcome with two booleans named `isS2` and `isS`. These names say nothing about what they hold, and the condition that decides whether a row counts as deleted depends on them. The sub-BO field loop uses a loop variable called `boItemModel2`, which hides that it walks the sub-BO's items. I want these renamed to names that say what they mean, so that the next person who reads or changes the deletion rule or the field filter doesn't misread them. Behaviour must not change at all.

In the delete-button handler, each JSON row gives a `BUTTON_ID` and `BUTTON_NAME`. The code calls `cu.deleteButtonByIds(dwViewId, id)` and stores the result in `isS2`. It then starts `isS` as false and works out `count`, the number of times the refid is reused in the view. If the refid points at a user extend button and `count` is 1, it deletes the shared function through `cu.deleteUserExtendButtonByIds` and puts that result in `isS`. In every other branch `isS` becomes true, except where `count` is above 1, which puts `isDelFunctionId` false and leaves `isS` false. The final check, `(isS || count != 1) && isS2`, returns an error on the first failure. The comment above that check already explains the rule, but the variable names force the reader to trace back what each one holds.

So the problem is readability and nothing else. `isS2` is the result of deleting the button row, so I'll call it `isButtonDeleted`. `isS` is true when the function side needs no work or the function deletion succeeded. `isFunctionHandled` describes that better than something like `isFunctionDeleted`, because in most branches nothing gets deleted and the flag is simply set to true. With these names the condition reads much like the comment: the button was deleted, and either the function was handled or the refid is still reused.

I'm not going to restructure the empty if-branch followed by an else that returns the error, even though the code invites it. Inverting it to a negated condition would be neater, but it adds risk to a change that is meant to be a pure rename, and it makes the change harder to review. The same goes for the long chain of `equals` calls in the sub-BO loop. A set lookup would be cleaner. But I'd have to check null-handling on `getComponentId` and `getPersistenceType` to keep behaviour identical, and that's a separate piece of work. I'm also leaving the odd check of `getPersistenceType` against `AWSUI.iweboffice`-style component names exactly as it is. Whether that is correct still needs a look on its own.

In the sub-BO loop, `boItemModel2` only exists to avoid a clash with an outer `boItemModel`. It iterates `subBoItemList`, so `subBoItemModel` fits. Before I commit, I have to check that no outer variable in the enclosing method already uses `subBoItemModel`. I also need every use inside the loop renamed: the component-id filters, the persistence-type filters, and the `title`/`name` puts into `boItem`.

All of these are local variables, so nothing outside the method can refer to them. No other file has to change, and the JSON keys (`isDelFunctionId`, `boItems`, `title`, `name`) and the error message stay the same. The one edge case is the case where `count` is above 1 and the function isn't deleted. There `isFunctionHandled` stays false, yet the row still passes because `count != 1`. That reads a little oddly under the new name, but it keeps today's behaviour.

For tests, a characterization test of the delete path should cover three cases. When the button deletion fails, the error comes back. When `count` is 1 and function deletion fails, the error comes back and `isDelFunctionId` is true. When the refid is reused, the request succeeds and `isDelFunctionId` is false. For the sub-BO path, a test should confirm that excluded component types such as `AWSUI.File`, and fields with persistence type `VIRTUAL`, are left out of `boItems`, while other fields appear with their title and name. These tests should pass the same way before and after the rename.